The clock style selector sheet registers a recomposition restart through a class that does not line up with the restart function object that calls the sheet again. So the sheet cannot restart cleanly when its state changes. Restarts should call `StyleSelectorSheet` again with the same arguments on both the early-return path and the normal path.

`StyleSelectorSheet` registers a restart in two places, and both set `scope.d` to a `StyleSelectorSheetRestart`. On the early-return path the last argument is 0. At the end of the method it is 1. The class that already does this job is `ClockStyleComposable`, a `Function2` that switches on that last value. Both of its branches call `ClockStyleCatalog.StyleSelectorSheet` with the captured visible, callbacks, orientation, item size and defaults, plus `s_2.M(changed | 1)`. I will point both sites at `ClockStyleComposable` and keep the 0 and 1 arguments as they are, so each path still picks its own branch.

`ClockStyleComposable` probably holds the callbacks and the composer as more general types. Its calls need casts to `B6.e_2`, `B6.a_2` and `g0.r_2` so they resolve to this overload. A test should force recomposition on both paths. It should check that the restarted call gets the same arguments and that bit 1 is set in the flags it receives.